The sync-state store's upsert path is wired wrong. Its cache is built from the flow/event helper rather than an insert-or-update helper, and `upsert` accepts an encoder instead of a sync_state row. Callers holding sync_state rows, including the newer stores' subclass of them, should be able to upsert directly.

Today `RemoteStore.cache` is built as `FlowCache(InsertAdapter(16), UpdateAdapter(7), 13)`. `FlowCache` is a `Flow` with two kinds: kind 5 is an event channel, and kind 16 runs each value of a source flow through a transform step. Neither kind means an insert paired with an update. Kind 13 is not one of them, and the three-argument constructor expects a `Flow` source. `WordRepository` and the other repositories build their upsert helpers as `UpsertionAdapter(insert, update, ...)`, so I build this cache the same way rather than adding an upsert kind to `FlowCache`. That class is about flows, not writes.

`upsert` currently takes a `ByteEncoder`, but the comment on it treats it as a write of a sync_state row, which is `ChangeRecord`. I type it as `ChangeRecord`. `ChangeRecord` stops being final so that `SyncStateEntity` can extend it and still be accepted. The write still goes through `ws.Z(DaoUpsertBlock(...), dispatcher, false, true)` with the same write flags. `DaoUpsertBlock`'s record parameter probably needs the same type change, and that still needs a look. A test should upsert both a plain `ChangeRecord` and a `SyncStateEntity`, then check that the existing row is updated rather than duplicated.